The P1 firmware upgrade loop is hard to follow because of throwaway names. The outgoing packet buffer is called `ints` even though it holds bytes. The "did the printer answer" flags are `s` in one place and `flag` in another. A loop counter is `z`, and the progress percentage is built through `v` and `i`. There are also one-use `hex1`/`hex2` temporaries that only feed log calls. I'd like this block made readable with clear, consistent names. The upgrade must behave exactly as it does now: the same packets, the same wait for a reply, the same result codes and the same progress callbacks.

The upgrade routine reads the printer's 13-byte request into `firmwareStartReplyData` and then loops. On each pass it builds the requested packet with `DataGenerator.generateSendInstructionWithCrc`, copies the raw list into a byte array and writes it. It then polls `is.available()` up to 100 times to see whether a reply arrived. A reply is read back into the same buffer, and that becomes the next request. The closing-instruction branch does the same wait with its own flag. The progress helper turns `receiveDataLength / length` into a whole percentage and calls `callback.onUpgradeProgress` only when it differs from `lastProgress`.

Nothing here is functionally broken. The problem is reading it. `ints` is a `byte[]`, so the name points the wrong way. The two reply-wait loops do the same job but use different flag names (`s`, `flag`) and different counters (`i`, `z`), so they look unrelated when they are the same pattern. I plan to call the outgoing buffer `sendData` and both wait flags `replied`, and to use `i` for both counters. The closing branch already writes a buffer named `sendData`, so the names then match across both branches. I'll inline the `hex1`/`hex2` temporaries into their `LogFileUtils.e` calls. In the progress helper I'll collapse `v` and `i` into one `percent` computed as `(int) (progress * 100)`. That keeps the same truncation, and the comparison and callback then read naturally.

I'm renaming instead of pulling the duplicated wait loop into a helper. A helper would also be reasonable, but the two loops differ in what follows them: one calls `readReply` and requires 13 bytes, the other does a plain `is.read`. Extracting a helper would touch control flow that decides `resultTemp`. A pure rename leaves every branch, bound and result code as it is, so reviewing it is trivial.

Scoping needs a check. The first branch now declares its own `sendData` and `replied`, and the closing branch also uses `sendData` and declares `replied`. These are probably separate branches of the same conditional, so each declaration lives in its own block. I'll confirm the compiler agrees and that nothing in an enclosing scope already declares either name. The leftover `df1.format(progress)`, whose result is discarded, stays as it is. I also notice that the "接收数据" log after a successful reply prints the sent buffer, not the reply just read. The rename carries that over unchanged, and it deserves its own look rather than being folded into a naming cleanup.

Nothing outside this file should need to change, since every renamed identifier is a local variable. The log tags and message strings stay as they are. Only the hex temporaries go away, and they were used nowhere else.

A test should pin down that behavior is unchanged. Feed a fake input stream with a valid request and confirm the bytes written match the generated packet. Give no reply within the polling window and check that the result is 3. Give a short reply and check that `readReply` returning fewer than 13 bytes also gives 3. For progress, drive the helper through several requests that map to the same whole percentage and assert that `onUpgradeProgress` fires only once per distinct value, with the truncated integer as its string argument.